The feed and top-friends state types carry misleading names: the post variant of a feed item is named for posts even though the wider feed state treats it as the generic item, and the friends slot list is exposed under a name suggesting a visibility flag. Rename these so adapter code reads correctly, with no change in behaviour.

Today the profile adapter's `onBindViewHolder` casts `viewState.posts[position]` to `FeedListState.FeedItem.PostItem` for `ImageViewHolder`. `getItemViewType` switches over `viewState.items[position]`, mapping `Placeholder` to 2 and `PostItem` to 1. Since the state type is being renamed elsewhere, both places must follow, and so must the `bind` signature in the view holder. I am not adding a typealias that keeps the old name alive, because that leaves two names for one thing. The `when` in `getItemViewType` is exhaustive over a sealed class, so the compiler should flag any spot I miss. The friends adapter gets the same treatment: its slot variant and slot-list accessor are renamed.

Placeholders still skip `bind`, but as the comment says, they still reach the next-page check. Reading `posts` in one method and `items` in another is unclear and probably needs a look, but it is outside this rename. A test should check that view types stay 1 and 2 and that post rows still bind their uri and visibility.